The setting base classes hold an AppPrefs instance but expose it through a field and accessor named "settings", which is easy to confuse with the setting classes themselves. Readers want the name to say what it returns, the app preferences store, so code that reads and writes stored values is clearer.

Both SettingOption and SettingItem keep an AppPrefs from AppPrefs.getInstance(context) in a private field called settings and return it from a protected getSettings(). Every subclass, including RingtoneSettings, VibrationSettings, WeekStartSetting, RecordingSetting and NotificationSetting, reads and writes stored values through that accessor. Inside classes that are themselves "settings", getSettings() reads as if it returned the setting object. I'm renaming the field and accessor to prefs and getPrefs() so the name matches the AppPrefs type.

The rename is mechanical, and behaviour must not change. In RingtoneSettings, setChoice still clears the uri for choice 0 and stores row choice-1 otherwise, and getMode still parses the stored uri. The accessor is protected, so every subclass across the project has to switch at once, or compilation breaks. Other subclasses probably need a look too. There is no new logic to test. A build, plus the existing setting round-trips (store a choice, read back getMode), is enough.